Tile's constructors and update take the board coordinates as position first, then slot. The rules code is moving onto Tile and treats slot as the row and position as the column. The argument order should put row before column, so that it reads the same way as the rules code.

Today Tile's 5-argument constructor, its 7-argument constructor and update() all take letter, then position, then slot, then the flags. The bodies store each coordinate argument into the field of the same name. The rules class is switching from PlacedTile to Tile. There, allSameRow compares slot, allSameColumn compares position, and the comparators describe slot as the row and position as the column. So the natural way to build a tile is letter, row, column. I want all three signatures to take slot before position. I could instead keep the signatures and swap the assignments, but that would make each parameter name disagree with the field it fills. Renaming the order keeps each coordinate parameter bound to its own field.

The risky part is that both arguments are int, so every existing call still compiles and silently changes meaning. I need to audit each call to these two constructors and to update(). That includes the rules code and the other files changing with it, and I must confirm that each caller already passes the row second and the column third. A test should build a Tile with distinct values, for example slot 3 and position 7. It should check both fields, do the same through update(), and confirm that allSameRow and allSameColumn give the right answer for tiles built this way.